The comment on the include setup for the baby home history adapter binding gives the wrong mapping from slots to rows. Anyone reading or maintaining the binding is misled about which included row holds head, height or weight data. The comment should match what the constructor actually does.

The static block registers one include layout, include_baby_home_history_adapter, three times inside slot 1, with indexes 2, 3 and 4. The comment above it says the constructor reads slot 2 as the head row, 3 as height and 4 as weight. The constructor reads them the other way around: 2 is weight, 3 is height, 4 is head. The includes are numbered in layout order. So the comment has head and weight swapped, and anyone relying on it would bind or debug the wrong row.

Only the comment is wrong, so I am only fixing the comment. The setIncludes call, the layout names and the index array stay as they are. Reordering the indexes to fit the old comment would break the binding. I will say the numbers follow layout order and give the correct slot for each row. Nothing else needs to change, and since behaviour is the same, no test is needed.